The crate preview page chooser is harder to read than it should be. Local names reuse the name of the menu's current-page field, so it is unclear which "page" a line means. Some values go through throwaway locals or casts that add nothing. Nearby menus, the reroll reward list and the reward preview, have the same kind of one-use temporaries. I want these spots cleaned up so each name means one thing. Menu behaviour, layout, paging and click handling must stay exactly the same.

In `CratePreviewPageChooser` the field `page` holds the current chooser page. The loop that lays out the book buttons also calls its loop variable `page`, which hides the field inside the loop. The skip check has to write `this.page` to reach the field, while the button name uses the loop value. The click handler is worse. It computes `index` from the field `page` and then declares a local `int page` from `pageIds.get(index)`. That is legal only because the local comes after the line that uses the field, and it is easy to misread. Other spots add noise too: a one-use `flag` boolean in the next-page arrow check and a `page1` local when a new `DisplayPage` is created.

I'll rename the loop variable to `pageId` and the new page local to `newPage`. I'll inline `flag` into its `if`, and pass `displayer.getPages().get(pageIds.get(index))` straight to `CratePreviewEditor` with no local. I'm also dropping the `(DisplayPage)` cast, which only compiles if `getPages()` already returns a map typed to `DisplayPage`. It probably does, since the new-page code puts a `DisplayPage` into it, but I need to confirm that before relying on it. I'm keeping the `this.page` qualifier in the skip check.

The same cleanup fits `RerollRewardList`, where a `SkullProfile` is stored only to call `applyToItem(goBack)` once. It also fits `RewardPreview`, where `currentCount` is only a copy of `previewLimitInv`. That means checking that `currentCount` is never written after it is set. None of this should change behaviour. A quick manual check should cover it: page through the chooser, use the next-page arrow, add a new page, and open a page into the editor. Each should act as it does now.